In showProtocol of AoneRegistFragment, the local AoneCustomDialog is named builder, which suggests a builder pattern when it is really the dialog that gets shown. This misleads anyone reading or maintaining the method. The variable should be renamed so its name matches what it holds, with no change in behaviour.

showProtocol creates an AoneCustomDialog and stores it in a local called builder. It sets the title from the aone_user_protocol string resource, reads a protocol asset line by line into Result (the config flag picks which asset), puts that text into the dialog and shows it. IOException is caught and its trace printed. The object is the dialog itself, not a builder that produces one, so the name is wrong. I rename the local to dialog at its declaration and at each use: construction, setTitle, setContentText and show. I keep it a plain rename and do not restructure the method, because the goal is clarity without any risk to behaviour.

The same naming cleanup happens in the other classes, where names like mListener, paramBoolean and arg0 become listener, debug, bundle and errorInfo. Those renames are independent of this one. I check that no other reference to builder remains in showProtocol, including the finally block. Nothing observable changes, so there is no new behaviour to test. Compiling the file and opening the protocol dialog once are enough.